When a firmware (DFU) upgrade is aborted or fails with an error, the upgrade dialog is left as it is and the user gets no feedback. The abort and error cases should end the upgrade in the existing error state, so the user sees that it failed and is not left waiting.

Right now the DFU progress listener in UpgradeManager handles onDfuAborted and onError by only logging. The existing comment says so: the listener unregisters itself only on disconnect and on completion, and leaves the dialog alone in the abort and error cases. As a result the UI stays in whatever progress state it last had, and the listener stays registered after the DFU service has given up.

In both callbacks I'll unregister the listener through DfuServiceListenerHelper and post stateError to the handler. stateError is probably handled already, so the usual failure UI covers this and I don't need a new path. I'll use the dfuListener field in these two callbacks. onDeviceDisconnected passes this instead, so I should check that dfuListener really refers to this same listener, or the unregister will silently do nothing. A disconnect can also follow an error, which means unregistering twice. The helper probably tolerates that, but it's worth confirming. I'll update the comment too. A test should check that aborting or erroring sends exactly one stateError and that later progress callbacks no longer arrive.